The home dashboard fragment does not build against the libraries and project helpers the app actually uses. Its lifecycle hooks, network callback, JSON access and color lookup use short, unclear names rather than the real Fragment, Retrofit, Gson and AndroidX methods, so Android never calls them and the counts never load. It also still points at an older response model and older helper, screen and permission names that the sibling dashboards no longer use. It should compile and behave like the other dashboards: load counts on resume, refresh on pull, gate taps by permission, and open the right detail screen.

Right now the fragment declares its lifecycle as `c(Bundle)`, `Z()`, `a(Context)` and an un-annotated `a(LayoutInflater, ViewGroup, Bundle)`. It starts the alert report through another `a(Intent)`. None of these are methods the framework calls, so the load in `Z` never runs on resume, and the view may never be inflated. The network code is in the same state. The call type is `h.b_2`, the callback is `h.d_2`, the response is `h.r`, and the body comes from `response.a()`. The JSON row is a `b.d.c.o` read with `a(key).i()`, and the swipe colors come from `a.g.e.c.f_2.a(C(), id, null)`. What these names mean is unclear, and nothing in the build resolves them.

The fragment also relies on project names that its siblings have moved away from. It uses `getHostActivity()`, `ConnectivityUtils.showConnectionError`, `AppConstants.STATUS_DETAIL_SCREEN`, `AppConstants.userPermissions` and `getApiService().getDashboardSummary`. It reads `dashboard.result` from a response type in `data.remote.api.model.response`. EasySecureDashboard, MarutiDashboard and DashboardDetailFragment already use, or are being moved to, `getBaseActivity()`, `screenInfo`, `getDashboardData`, the `status` field and the model in `com.taltator.flitrack.vts.models`. So the fix is to bring this file onto the same vocabulary as them.

I'll rename the hooks to `onCreate`, `onResume`, `onAttach` and `onCreateView`, and put `@Override` on all four, so the compiler will catch any signature that drifts. The intent goes through `startActivity`. The Retrofit pieces become `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response` and `body()`. The row becomes a Gson `JsonObject` read with `get(key).getAsString()`. Counts are kept as strings and parsed only for `setVehicleCount`, so a string accessor fits. For colors, the three-argument form with a null theme lines up with `ResourcesCompat.getColor(getResources(), id, null)`. `C()` was probably a resources or context getter, and `getResources()` is safe in `onCreateView` because the fragment is attached by then. I prefer this over keeping thin wrapper methods with the old names: real overrides are what make the framework call them, and wrappers would just keep two vocabularies alive.

Behavior should otherwise stay the same. `firstLoad` still flips to false on any reply, even an empty or non-SUCCESS one. An empty data list still keeps the previous counts and calls `populateViews`. A missing key still throws inside the try and shows "error". A null body or a non-SUCCESS status still shows the server error string. `onFailure` still clears the animation. The alert tap still checks the displayed text for "0" first, then connectivity, and now shows the no-connection dialog helper. Status taps still pass "status" and `IS_FROM_DASHBOARD`, but navigate to `SCREEN_VEHICLE_STATUS`. Permission gating keeps the same ids, "1243" and "1212", and now reads them from `screenInfo`.

Some things outside this file still need a look. I need to confirm that the API service exposes `getDashboardData` with this argument order. I also need to check that the models `DashboardResponse` has `status` and a `data` list of `JsonObject`. `BaseFragment` must provide `getBaseActivity`, and `ConnectivityUtils`, `AppConstants` and the other dashboard fragments must agree on these names.

A test should pin down the following. Resuming the fragment issues the dashboard request. A SUCCESS body with one row fills all six count views and the session vehicle count. An empty list keeps the earlier values. Non-SUCCESS and null bodies show the server message. Without "1243" the count views have no click listeners, and without "1212" the alert image has none. Tapping a status navigates with the right bundle.